The restart lambdas reach updateChangedFlags through a project helper, ComposerUtils, and return an unclear Unit.a value. They should use the standard Compose runtime and Kotlin Unit APIs directly, so this code builds against the real libraries and reads plainly.

TextFieldComposable's invoke casts its first argument to Composer. It ORs 0x01 into the captured changed flags and adapts them through ComposerUtils.updateChangedFlags. Then it re-calls Checkbox with the arguments in signature order, with composer, flags and mask last, and returns Unit.a. The helper and the odd Unit field are the problem. The runtime already exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt, and Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. I switch the import and the call site to RecomposeScopeImplKt and return Unit.INSTANCE. I leave the flag arithmetic and argument order alone, because the fix is only about which API is used.

The same swap is needed in every sibling restart lambda: CheckboxContent, ClickableBoxLambda, the sheet lambdas, TextButtonContent and CalroNorContent. CalroNorContent also casts to an unclearly named composer type and should cast to Composer. Once nothing uses ComposerUtils, it can probably go, but that still needs a look. A test should check that recomposition still forwards the same flag value, with bit 0x01 set, to Checkbox.